The sprite setup code passes a bare `1` to say which way the frames are laid out in the sprite strip. The water scroll strip already uses a named orientation (`ScrollStrip.VERTICAL`), so this is inconsistent. It is also hard to read. The sprite constructor call for the canoe has several `1`s in a row, and you can't tell which one is the layout. I want the sprite frame layout spelled out by name wherever sprites are cropped or built here. That keeps the intent clear and stops someone later from swapping the wrong argument. Behaviour must stay exactly the same.

The sprite frames for the tree, floatie, left and right canoes, gator and duck are cut out by `Sprite.cropStrip`. Each call passes a frame count of 4, then a literal `1`, then `true`. The player canoe is built with `new Sprite(...)`, and its argument run is `4, 1, 0, 1, 1` before the start point. From the cropStrip calls and the parameter order, the `1` right after the frame count is the strip orientation. The later `0, 1, 1` are other parameters I leave untouched. A few lines away, `ScrollStrip` is already given `ScrollStrip.VERTICAL` rather than a number, so naming the orientation is the pattern this file already follows.

I'll use the orientation constant on `Sprite`, `Sprite.HORIZONTAL`, rather than define a local constant in this class. Orientation is a concept of the sprite API, so a local alias would only duplicate it and could drift. Before relying on it, I need to check in `Sprite` that `HORIZONTAL` exists and equals `1`. Otherwise the frames would be cut along the wrong axis and every sprite would look garbled. That check is the whole risk of this change. I also need to make sure I pick the right positional argument in the canoe constructor. Replacing one of the trailing `1`s by mistake would compile and silently change some other setting. I'll rewrap that call so the constant sits directly after the frame count and the remaining `0, 1, 1` keep their order.

Nothing else in this file needs to change. The `placeAt` branch and the water strip stay as they are. It is still worth searching for other `cropStrip` or `Sprite` calls elsewhere that pass a raw orientation, though I'm leaving those alone for now. For testing, the check is that each sprite's cropped frames and the canoe's initial frame are the same as before. A comparison of frame bounds or pixel data for each object type would lock that down.